The fetch threads build their request JSON under the local name paramJson. The companion body object has a different name in each place: dataJson here, and an inline new JSONObject() elsewhere. We want the request-parameter object to carry one consistent, shorter name, params, across all these threads, so the calls read uniformly. Request behaviour must stay exactly as it is.

Right now FetchTwittersThread builds a JSONObject named paramJson holding memberId from activity.userId. It builds a separate dataJson holding pageno, which is the pageIndex rendered as a string. Both go to ServerRequester.postRequest for the queryTwitters action with code TWITTER0002. The sibling threads do the same thing: FetchScheduleThread, FetchUserInfoThread and FetchContactExchangeThread each build a paramJson and pass it first, with an empty JSONObject as the second argument. I'm renaming the local to params in every one of them so the pattern reads the same everywhere.

This is a pure local rename. The keys, values, argument order, endpoint strings, request codes and token all stay as they are, and so do the Log calls and rspCode checks. I'm leaving dataJson and the pageno comment alone because they describe a genuinely separate object. The variable is method-local, so nothing outside each run method is affected. A test can mock ServerRequester and assert that the same JSON payloads reach postRequest as before.